On a Valkyrien Skies ship, the minimap's player yaw turns the wrong way when the ship rotates. The ship's heading is measured with the opposite handedness from the player yaw, so the arrow spins backwards. The ship yaw should match the sign convention the player yaw uses.

getShipYawDegrees takes the ship-local +Z forward vector and projects it onto the horizontal plane. It falls back to 0 when the forward is nearly vertical (len2 below 1e-12). Otherwise it computes atan2(fx, fz), which measures the angle from +Z toward +X. The player yaw convention probably runs from +Z toward -X, which makes the ship angle mirrored: a ship turned one way shifts the minimap arrow the other way. Negating fx in the atan2 call flips the handedness and leaves the rest alone. A forward of (0,0,-1) still gives 180, and the normalization that turns -180 into 180 still applies. I prefer this to negating the final result, because negating the result would turn the 180 case into -180 before normalization and is harder to reason about. The doc comment needs to say -X.

A test should check that a forward of (-1,0,0) gives +90 and (1,0,0) gives -90. It should also check that (0,0,1) gives 0, that (0,0,-1) gives 180, and that a vertical forward still gives 0. How callers combine this value with the player yaw still needs a look.